The manual-entry test for 李四, who has no customer record, also taps the account tab and waits for a real-name certification prompt. That checks an unrelated flow inside the wrong test. The certification check belongs in the account-status tests, and this test should cover only the empty manual entry.

Today customerWithoutRecordGetsManualEntry does two things. It logs 李四 (lisi01) in, reaches CustomerInforAssociated, and checks that nameEdit is empty and focusable. Then it taps tab_fourth and waits until name_tv reads "实名认证". That second half tests the account screen, not customer association. Meanwhile AccountStatusTest fakes an uncertified status by building a CustomerInfo through reflection and setting AccountStatus.certInfo. Now that TestServer can log in a chosen customer, AccountStatusTest can log lisi01 in for real and wait for "实名认证" itself. That makes the copy in this test redundant.

So I drop the tab tap and the waitFor from this test. I also remove the now-unused TextView import and trim the javadoc so it mentions only manual entry. The remaining assertions still pin down that a customer without a record gets an empty, editable name field. Before removing the check here, I need to confirm that the reworked uncertifiedCustomerIsLedToCertification really waits on name_tv showing "实名认证".